Building the method trace report can fail or produce a wrong call tree. Sorting sometimes throws "Comparison method violates its general contract" when records share a start time or nodes share a duration. Nested calls can also attach to the wrong parent. Sorting should be stable and the tree correct.

Both comparators compute a difference and never return 0. For equal startTime values, the record comparator gives -1 both ways, and the duration comparator gives 1 both ways. That breaks symmetry, and TimSort in Collections.sort can detect this and throw on larger inputs. Subtracting before comparing can also overflow if the fields are large values near the type's limits. A direct three-way comparison that returns 0 on equality fixes both problems. I inline it rather than call a helper so it works whatever numeric type the fields are.

The parent search loop is bounded by i <= deque.size(). It pops from the deque as it goes, so the counter rises while the size shrinks. After a few pops it can exit before reaching the true parent, or before emptying the deque. The loop should run until the body decides: it already breaks when peek returns null. It probably also stops when it finds the parent, as the A/B/C comment describes. So an unconditional loop is right. I still need to check that every path in the body either pops or breaks, so the loop cannot spin forever.

Tests should sort many records with identical start times and nodes with identical durations without an exception. They should also check a deep chain that must pop several siblings before landing on the right ancestor.